On the order submit screen, tapping the address row does nothing once an address already exists. Users can't switch to another saved address, set a default, or edit or delete addresses from there. The order is also always submitted with a fixed payment and logistics choice instead of the ones picked on the screen.

Right now the address_layout click handler only reacts when address.getAddressId() is -1. In that case it opens AddressActivity with is_new_address set. Any existing address falls through silently. I'll add an else branch that starts AddressListActivity with the group_id extra set to true, so the list opens in its pick role. The result still comes back through the Receiver rather than onActivityResult, as the comment says. I'll update the comment to describe both paths. I should probably check that AddressListActivity actually reads group_id, and that its broadcast is what the Receiver listens for.

Separately, submitOrders is called with the literals 1 and 3 for payment and logistics. It should pass mPaymentId and mLogisticsId so the user's selection is what reaches the server.

The list test should start from the order screen. It clicks address_layout, opens the started list, waits for two rows, and after picking checks that order_submit_name_txt shows the chosen name.